In the friend travel note list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's notes never appear. A retry after a failure should fetch the same page again.

Right now the pull-up handler posts a delayed runnable that runs mCurrentPageIndex++ and then calls getPersonalTravelNotes with the person's nickname. The onFail callback only calls onRefreshComplete and dismissProgressDialog. The counter keeps the advanced value, so the next attempt moves past the page that never arrived. I could move the increment into the success path, but the request probably reads mCurrentPageIndex to build its URL, so it has to be advanced first. Rolling it back in onFail is the smaller fix, and it matches what I am doing in CollectSceneryFragment, AmusementActivity and TravelNoteShareActivity.

The edge case is the first page. I only decrement when the index is above 1, so a failed first load or refresh never pushes it to 0 or below. The comment above the increment currently says a failed page is skipped, so it has to be rewritten to say the page is requested again. A test should fail a load-more and check that the next pull-up requests the same page, and that a failure on page 1 leaves the index at 1.